The config and account file names ("Plans.json", "SubNames.json", "all_accounts", "active_accounts") are typed as string literals in many classes. A typo or rename in one spot would silently read or write the wrong file. Each name should be defined once and shared by every class.

In Plan, three places spell out the file names. loadKnownSubNames reads "SubNames.json", and both loadKnownPlans and readPlanFile read "Plans.json". The same literals appear in MainActivity, SubName, SamaraApplication, SyncReceiver, RpAccount and RpUser. Nothing ties these copies together. If one drifts, that reader gets an empty or wrong file, and nothing fails at compile time. I'll point all of them at shared constants in Constants, probably PLANS_FILE, SUB_NAMES_FILE, ALL_ACCOUNTS and ACTIVE_ACCOUNTS. While I'm at it, the hardcoded "live" status checks can go to RpAccount.STATUS_ACTIVE.

SamaraApplication switches on the file name, so the constants must be compile-time String constants (static final, initialized with literals). Otherwise the case labels won't compile. Their values must stay byte-identical to the old strings, or files already on devices won't be found. A test should pin those exact values and confirm that loadKnownPlans still parses the plan file as before.